Two problems in the QR capture dialog. First, picking an image from the gallery and then closing the dialog before decoding finishes can crash the worker thread, or fire a second result callback after the fragment is already gone. A close during decoding should end quietly. Second, when camera permission is refused, the denial reason passed to the permission-denied interceptor is backwards. A plain refusal is reported as "never show again", and a permanent refusal is reported as "user denied". Integrators rely on this reason to choose between a settings prompt and a retry, so it must be correct.

In the gallery decode path, the code spawns a worker thread that calls `CaptureFragment.this.getActivity()` twice. Once it needs the application to hand to `CodeUriUtils.setApplication`. The second time it needs `runOnUiThread` to post the result. If the fragment detaches while decoding runs, `getActivity()` returns null and the worker hits a NullPointerException. The surrounding try only guards thread creation, so nothing catches it. If the fragment is still attached when the result is posted but detaches before the runnable executes, the result callback fires for a fragment that has already reported its outcome on close.

My fix is to read the activity into a final local on the UI thread, just before the worker starts, and use that local in both places. The other option is to null-check `getActivity()` inside the worker, but that is racy: it could pass the check and still change before the second call. The captured reference keeps the application and the posting target stable. Inside the posted runnable, after the existing PatchProxy early return, I add an `isAdded()` check and return if the fragment is gone. The comment I add there says a closed fragment "has already answered", so dropping the decode result is the intended behaviour and not a silent loss. Holding the activity for the length of one decode is a short-lived reference, which I accept. The activity could already be null before the worker starts. I don't add a guard for that here, and it probably deserves a separate look.

In the permission result branch, `shouldShowRequestPermissionRationale` returning true means the user declined but can still be asked again. That is `USER_DENIED`. Returning false after a denial means "don't ask again", which is `NEVER_SHOW`. The current code passes these two the other way round, so I swap them. The fallback `onFailed(-3, ...)` stays the same in both branches whenever the interceptor doesn't handle the denial.

Tests should cover the following. A fragment detached mid-decode must not crash and must not invoke the success or failure callback from the decode. An attached fragment must still receive the result, or -8 on an empty result. A denial while the rationale flag is true must reach the interceptor as `USER_DENIED`, and a denial while it is false must reach it as `NEVER_SHOW`. Both branches must fall back to -3 when the interceptor returns false.